The store app has a top-level composable, XiaoluApp, but no Android activity that launches it, so there is nothing to start from the launcher. Add an entry-point activity that shows the app's UI and, before it does, initializes the local store data and the session preferences, so that screens relying on them work from first launch.

Right now this file holds the XiaoluApp composable with its theme, navigation and update/download logic, but no Activity in the package hosts it. I'm adding a small ComponentActivity, MainActivity, whose onCreate calls StoreBootstrap.init and PrefsStore.instance.init with the activity as context, then setContent with XiaoluApp. The init calls must come before setContent, because composition probably reads repositories and prefs right away, and running them later would risk touching uninitialized state. Putting it in this file keeps the entry point next to the root composable and avoids an extra file.

Edge cases: onCreate runs again after rotation or process recreation, so both init calls have to be idempotent, which I still need to check in StoreBootstrap and PrefsStore. They may also keep the context, so passing applicationContext inside them could be worth a look. The manifest has to declare MainActivity with the launcher intent filter. A test should launch the activity and assert that XiaoluApp renders without init-order crashes, including after recreation.